The app's base application class and many screens go through in-house wrappers, RouterProvider and ImageLoader, instead of calling ARouter and Glide directly. The wrappers are used inconsistently across modules. Startup routing setup and memory-pressure handling should call the real libraries directly, so there is one consistent way to reach them.

Right now BaseApplication.onCreate calls RouterProvider.init(this) before MMKV and RxHttpManager, and all three must stay ahead of initExtras because initExtras depends on all three. onLowMemory and onTrimMemory forward to ImageLoader.get(this). Across the codebase the router wrapper is reached in several ways: getInstance(), getRouter() and a router property with findService. That spread is the real problem. The generated-style Autowired injectors and the adapters should all use ARouter.getInstance().navigation and Glide.with. Keeping a wrapper would mean picking one of its three entry points, while calling the libraries directly removes the indirection entirely.

In this file I switch to ARouter.init(this) and keep it first in onCreate. Glide.get(this) now receives onLowMemory and onTrimMemory(level). The other call sites change at the same time so that nothing still references the wrappers. A test should check that routing and SerializationService lookup work once the application has started.